Code across the app needs one shared feature toggle repository instead of building its own, plus short, readable calls to ask whether a feature is on and to read one of its options. The stored toggle cache can also be empty before the first fetch, and the code should say so honestly.

Right now every caller that wants toggle state has to construct a FeatureToggleRepository itself. Each one creates its own Retrofit service through ApiClient. The existing queries are named isFeatureEnabled and findOption, and findOption returns null when the toggle is missing. The cache delegate is typed as a non-null List<FeatureToggle>, but nothing is stored until the first fetch, so that read can probably come back null. I'll make the delegate's type List<FeatureToggle>? so the type tells the truth. Every read of cachedStormFeatureToggles then needs a look to confirm it copes with null.

I'll keep the class with its injectable service rather than turning it into an object, so tests can still pass in a fake. For the shared instance I'll add a top-level lazy featureToggleRepo and a plain getter function, which is probably easier to reach from Java. isEnabled and getOption simply forward to the existing methods, so their behaviour can't drift. Tests should check that the shared value is the same instance every time. They should also check that getOption returns null both for an unknown toggle and for an unknown key, and that the toggle checks behave when the cache is empty.